The blood-sugar add dialog fragment SugarAddFragment_v1 does not build. Its callback field and its setCallBack method are typed with a name that does not resolve to any type. It should compile so that screens opening the dialog can register a callback.

Right now the callBack field and setCallBack both declare their type as SugarAddFragment_v1$CallBack. Java source cannot refer to a nested type that way, and no type carries that literal name, so the compiler rejects both. The type meant is probably the fragment's own nested CallBack interface. Inside the class I can name it simply as CallBack, and callers elsewhere would write SugarAddFragment_v1.CallBack. I still need to confirm that the nested interface exists and declares the methods the fragment calls on callBack. Declaring a top-level type with the dollar-sign name would compile, but it would leave a misleading name behind, so I am not doing that.

Other parts of the project are getting missing dialog and callback types at the same time, so this file may still have unresolved references that need a look. I also need to check the classes that call setCallBack and make sure they implement the same interface. A build of this class is the main check. Beyond that, a test should show that a callback passed to setCallBack is stored and is the one the fragment notifies.